Two tests, TicketsTest and HelpActivityTest, each contain the same eight-line block. It registers a fake browser activity with Robolectric's package manager so that web links open in a custom tab. Any new test that clicks a web link needs the same setup and would copy the block again. The setup should live in one shared place that every test can call with a single line.

Both tests build a ComponentName for com.android.browser's BrowserActivity, add it to the shadow package manager if it is not already there, and attach an ACTION_VIEW intent filter. The filter carries CATEGORY_DEFAULT and the http and https schemes. TicketsTest takes the package manager from the activity under test. HelpActivityTest takes it from TalnoTecApp.getInstance(). Because the package manager is probably the application's in both cases, I can use RuntimeEnvironment.getApplication().getPackageManager() and drop the dependency on an activity. That lets the setup run before an activity exists, which is what HelpActivityTest needs.

The Backend test rule already holds static helpers such as waitFor, so I'm adding a static installBrowser there rather than making a new base class. It uses addActivityIfNotPresent, but addIntentFilterForActivity attaches the filter again each time it is called. Then I replace both blocks with Backend.installBrowser() and drop the ComponentName, IntentFilter and ShadowPackageManager imports that are no longer used. HelpActivityTest still uses Intent elsewhere, so that import stays. The existing assertions pin the behaviour. TicketsTest should still see the agent's https page as the next started activity. HelpActivityTest should still open its help pages.